The AI assistant screen opened from the device tab is empty and lists nothing. It should show the current user's AI records, newest first, and only that user's, so people can review their own assistant history. Today the record query is filtered by sport type and pays no attention to whose record it is.

Today AiDao.getAllbyDesc takes an offset, a limit and a sportType, and returns ai_record rows where sportType matches, ordered by timestamp descending and paged. AiRecordService.queryHeartRate passes those values straight through. For the assistant this filter is wrong. The screen belongs to one user and should cover all of that user's sport types. The table has a mid column, so I filter on mid instead, and the signature becomes (mid, offset, limit). Keeping the sportType parameter alongside mid is an option, but nothing on this screen supplies a sport type, so I drop it. The service must pass userId first, and every other caller of getAllbyDesc or queryHeartRate probably needs a look.

AIActivity changes too. It takes a ListLoadPresenter, asks for offset 0 and limit 20, and shows each record's timestamp formatted as a date. The test should insert rows for mid -1, which is the signed-out user, across two sport types, plus one row for mid 7. It should then check that only the two mid -1 rows appear, and that the later timestamp comes first.